The SF424 v1.0 form interfaces, such as BudgetDocument and its nested Budget element, look up their schema types by handle names in the shared s2sgen type system. Those handles no longer match the current type system. Factory and type lookups therefore fail, and these forms cannot be built or parsed. The bindings need to resolve correctly again.

BudgetDocument builds its DocumentFactory from TypeSystemHolder.typeSystem using the handle "budget016fdoctype". Its nested Budget builds an ElementFactory using "budget7130elemtype". The static type fields then call Factory.getType(). These handles carry a hash-like suffix, and the current type system probably uses different suffixes now. If a handle no longer names a type, getType cannot find the schema type, and the interface breaks when it is first used. The fix is to point each factory at the handle the type system now uses: "budget4e32doctype" and "budgetd1b3elemtype". The accessors such as getFederalEstimatedAmount stay as they are.

This is not only a Budget problem. City, County, DUNSID, CFDANumber, Country, StateID, StateCode, CurrencyCode and the other sf424V10 bindings need the same handle updates. Other forms that share this type system still need a look. I prefer updating the handles over reworking how factories resolve types, because every generated binding depends on that lookup pattern. A test should load each sf424V10 Factory and confirm that type is non-null and that a sample Budget document round-trips.